Every findViewById lookup in the custom time-picker and sex-picker layouts, and in other view setup, still carries an explicit cast to Button, TextView and similar types. These casts are redundant noise that the IDE flags. Remove them across the project so view lookups read cleanly and the warnings go away.

In ApplicantResumePresenter's customLayout callback, the confirm button, the "now" TextView and the cancel button are each fetched with v.findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged: the same ids are looked up, and the same isShowNow visibility logic and click listeners follow. A wrong view type would still fail at runtime as a ClassCastException, as it does today.

The same pattern repeats in the other presenters and activities that share layout_sele_time, in the sex picker in MyEditResumeInfoPresenter, and in MyAcceptActivity's stub inflation. I'll clean them all in one sweep rather than suppressing the lint warning, so the codebase stays consistent. There is no logic to test. A build that compiles, plus a quick check that the time picker still opens and its buttons respond, is enough.